The settings tests are wrong in two places and miss a third. The ad-management test assumes the Settings entry depends on the flag the ad screen saves, and that the ad screen writes the mine-ad switch. The app works the other way round, so the test checks behaviour that does not exist. The update-check test breaks because an optional update opens a second dialog next to the update dialog. The fingerprint lock also has no end-to-end coverage: turning it on under Account Security, and being asked for a finger at start. All three should describe what the app really does.

The ad test has its two flags swapped. It sets "showMyAd" to true, expects the Settings ad entry to be visible, ticks adCheck in SetAdActivity, and then expects SysCode.IS_OPEN_MINE_AD to be false and the entry to be gone. In the app, the entry's visibility follows IS_OPEN_MINE_AD, and SetAdActivity writes only "showMyAd", with the sense inverted: unticking stores true and ticking stores false. So the test should first open Settings with nothing set and see setting_ad as GONE. Then it sets the mine-ad switch itself. As far as I can tell no app code writes that switch, and I will say so in a comment so nobody goes looking for the writer. After that the entry should be VISIBLE.

Inside the ad screen I will toggle both ways and check "showMyAd" after each toggle. Checking only one direction cannot catch a write that ignores the checkbox. I also want to pin down two things the old test got wrong. Reopening SetAdActivity must show adCheck still ticked, which proves the screen reads its stored choice back. Reopening Settings must still show the entry, because the choice in the ad screen does not affect the mine-ad switch.

The update test fails for a different reason. It waits for ShadowDialog.getLatestDialog() to be an AppUpdateDialog. For an optional update the download progress dialog opens beside the update dialog, so the latest dialog is often the progress one and the wait never succeeds. Making the wait longer would not help. I will add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first AppUpdateDialog that is still showing. The test waits until that helper returns something and then checks the release notes text as before. Requiring isShowing in the helper means a dismissed update dialog from earlier in the run cannot satisfy the check.

The fingerprint lock is the larger addition. Robolectric reports no sensor by default, so the test sets up the device first. It enables the android.hardware.fingerprint feature, uses ShadowFingerprintManager to report hardware with one enrolled finger, and uses ShadowKeyguardManager to report a secure keyguard. Without all three, setting_finger_rl would probably stay hidden and the test would prove nothing. The test then goes from Settings to Account Security and clicks finger_cb. It completes the biometric session through ShadowBiometricPrompt and expects the toast "指纹开启成功" and the per-user key userId + "finger_switch" set to true.

For the start-up half, launching to home should start an activity for result. I open that intent and check it is a FingerCertifyActivity. Robolectric never gives the new window focus, and the lock screen probably waits for focus before it shows the prompt. So I call onWindowFocusChanged(true) by hand and leave a comment explaining why. The prompt dialog must then be showing.

The edge case I care about is failure. After two failed attempts the prompt must say "再试一次" and the lock screen must not be finishing, so a wrong finger cannot get through. One successful attempt must then finish the screen with RESULT_OK. The change needs the KeyguardManager, FingerprintManager and shadow imports. The key name and the toast text should match what the app uses, and I will confirm that against the security screen before relying on them.